Across the app's network callbacks, the parsed response objects carry copy-pasted names that don't match their types. Examples are `msearchresult` for comment or pet-detail results and `userinforesult` for city or report results. This misleads readers. Each local should be named after the result type it holds.

In this activity, two success callbacks parse the response with AbJsonUtil.fromJson. One parses into a ChongwuxqResult and reads getData() into info. The other parses into a PinglunResult and reads its data field into pinglunList. Both locals are called msearchresult, which suggests a search result when neither is one. The name looks copied from some other callback. The same pattern shows up in other classes, such as userinforesult holding a CityResult or bindResult holding a BingweishiqiResult. I'll rename each local to the lower-camel form of its type: chongwuxqResult and pinglunResult here.

Each rename is confined to one callback body. The nearby AbbaseResult local is called result, so the new names can't collide with it. The variable isn't captured by the inner Runnable, so nothing else refers to it. Behavior stays identical: same parsing, same assignments, same Handler posts. The check is simply that the project still compiles after the sweep. The same renaming goes through the other activities and adapters that follow this pattern.